In Live TV, after typing a search in a long category and pressing page up, the app does not warn that there are no more channels. It should show "No more channel list found !" when paging past the end of the visible list.

scrollToPreviousOrNextSet checks nextPosition against listCurrentChannels.size(), but then reads and updates entries in contents by index, including contents.get(selectedContent). After a search, contents probably holds only the filtered channels, while listCurrentChannels still holds the whole category. So a position past the end of the filtered list still passes the bounds check and gets used to index contents. The right toast never appears, and the index can run out of range.

The fix is to bound both the guard and the "No more channel list found !" branch by contents.size(), the list that is actually indexed. The nextPosition >= 0 lower bound and the <= 0 branch stay as they are. I also need to check other paging paths for the same mismatch. A test should add channels to make a long category, open it, search "news", press page_up, and assert the "No more channel list found !" toast.